The help-action presenter still uses the in-house reactive shims for its Observable type and for the empty completion action, while the rest of the app is moving to RxJava 3. It should use the RxJava 3 equivalents directly, so the presenters stay consistent and the old wrappers can eventually be retired.

HelpActionPresenterImpl builds its processing stream as a reactive.Observable. It subscribes to input.helpButtonTrigger with a CallbackDispatcher, ScreenTrackingConsumer.ERROR_HANDLER and ObservableFactory.EMPTY_ACTION as the completion callback, and registers the result in this.disposables through Analytics.addTo. The sibling HelpPresenterImpl has the same shape. Several fragments are moving to io.reactivex.rxjava3 types, Functions.EMPTY_ACTION and AndroidSchedulers, so this presenter should move with them. A presenter on the old Observable type probably would not line up with callers that now pass RxJava 3 streams.

I keep the change to swapping imports and replacing ObservableFactory.EMPTY_ACTION with Functions.EMPTY_ACTION. I leave Analytics.addTo as it is here, even though the document-select fragments switch to DisposableKt.addTo. It still needs a look whether Analytics.addTo accepts an RxJava 3 Disposable and whether the input's helpButtonTrigger type changes to match. A test should check that each help trigger reaches the dispatcher, that the subscription ends up in the disposables bag, and that errors go to ERROR_HANDLER.